CspJobService, like many other classes, imports CacheMode, BackgroundExecutor, Logger and NetworkUtils from a scattered mix of legacy packages. Each of these should resolve to one canonical home, so the SDK no longer relies on duplicate copies that can drift apart and break the build.

Right now CspJobService pulls CacheMode and BackgroundExecutor from platform.shared.common.client, Logger from sdk.mobile.core.base.common.logging, and NetworkUtils from app.data. In onStartJob it calls NetworkUtils.isNetworkConnected to decide whether to go on. Other classes import the same concepts from still other packages, so we carry several parallel copies. The fix is to point every import at one home each: app.constants for CacheMode, app.concurrent for BackgroundExecutor, app.logging for Logger, app.telemetry for NetworkUtils. Putting aliases or re-exports in the old packages would just keep the duplicates alive.

The app.telemetry NetworkUtils probably exposes the check as isNetworkAvailable, not isNetworkConnected, so the onStartJob call gets renamed. I still need to confirm it means the same thing as the old connectivity check. The job should keep running only when the network is up. A test should pin down that onStartJob still branches on network state exactly as it does today.